Saving a shared photo to the photo library misbehaves. An API 28 device without storage permission skips the permission prompt and the save is reported as successful anyway. A failed save on the permission path sends no result at all, so the game waits for a callback that never comes. Only API 29 and later should skip the prompt, and every failure should reach the game.

Today the photo-library share checks WRITE_EXTERNAL_STORAGE but skips that check whenever Build.VERSION.SDK_INT >= 28. It then calls MediaLibrary.saveImageToPhotoLib and right away sends "PhotoSdkBackMsg|1;PHOTO_LIB" to GameWorld. API 28 still enforces the write permission, so there the save can fail while Unity is told it worked. Moving the bound to 29 keeps the direct path for versions where the permission no longer applies. On API 28 without the permission, the flow goes to the else branch, which probably asks the user. Dropping the SDK check altogether would bring the prompt back on newer devices for nothing, so I'm only changing the bound.

Further down, a FileNotFoundException in the branch that has the permission is only logged, and Lua never hears back. I'll send "PhotoSdkBackMsg|0;PHOTO_LIB" from that catch. The test helper askToSave fakes an older SDK to reach the prompt. It should now use 28, which pins down that API 28 without the permission still shows the dialog.